The reader screen still depends on the core library's old click listener and old preferences helper, which are being retired in favour of the library's newer click and settings classes. The screen should work with the current core library: the chapter-retry button on the network-error view should act once on a double tap, and the read-time calculation should take the stored novel-open time from the app's own settings store, where the rest of the app keeps its settings and times.

Today BookContentActivity computes read time from "open_novel_time", fetched through SharedPrefsHelper with a 0L default. The retry button on the error view is wired with a ViewClickListener whose onViewClick shows progress and calls chapterPresenter.loadChapter with the current chapter id and index, 0, 0 and a null page state. Both classes come from core library packages that are going away. Their replacements are AppConfigPrefs in the preferences package, a singleton over the "app_config" SharedPreferences file, and SafeClickListener in the click package, which passes a click on to onSafeClick only when at least 500 ms have passed since the last click it passed on. I could route the click through ClickUtil.isFastClick, which the activity already imports. But that timer is static and shared across the whole app, so a tap elsewhere could swallow the retry. SafeClickListener keeps its timer per instance, so it is the better fit for a button-level listener.

The code change itself is small: swap the two imports, replace the getLong call, and rename the override to onSafeClick. The body stays the same. I still need to confirm that "open_novel_time" is now written into AppConfigPrefs, or the lookup will always fall back to 0. I also need to check the other uses of the old classes across the project. Tests should pin down that the first retry tap always reaches loadChapter, because the timer starts at -500. A second tap less than 500 ms later should be dropped, and a tap exactly 500 ms later should go through. A stored open time should also give a read time equal to now minus that value.